Some comments in ParentInfoFragment describe the null-activity and null-context cases in different wording from the comments in the sibling fragments being revised alongside it, which use g() and k(). The wording should match across these fragments, and runtime behaviour must not change.

In onPause, ParentInfoFragment calls ViewUtils.hideProgress with Objects.requireNonNull(getActivity()), then calls ViewUtils.hideKeyboard. A comment above this warns that requireNonNull throws when the activity is null. In the snapshot loop, a child is skipped while getContext() is null, and fieldCount does not advance for that child. Both comments name the getters in full. Comments in other fragments touched together with this one, such as DateHeaderFragment's onPause and MessageFragment2, refer to the same checks as g() and k(). I am only rewording these two comments to use that shorthand. I am not touching the code, because the calls to getActivity() and getContext() are already correct. The shorthand is unclear to a reader who has not seen it before, so I want each comment to stay next to the call it describes. There is no logic to test. Checking that the file still compiles and that onPause and the listener are unchanged is enough. Other comments in the file that use the full getter names probably need a look for consistency.